In the car detail screen's tab setup, the navigator variable is called commonNavigator2. The suffix is unclear, since no other navigator sits beside it, and it makes readers look for one. The request is to give it a plain name and keep behaviour exactly the same, in line with similar naming cleanups elsewhere in the project.

In this block, CarDetailActivity builds a CommonNavigator from getApplication(), turns on adjust mode, and gives it an adapter whose getCount returns the tabTitles size, or 0 when tabTitles is null. It then attaches the navigator to magicIndicator and reads its title container to set middle dividers. The local is named commonNavigator2, yet nothing in the shown block uses a first navigator, so the "2" is only noise. I rename it to commonNavigator. Every use is in this block: setAdjustMode, setAdapter, setNavigator and getTitleContainer.

I still need to check that no other local or field called commonNavigator is visible in this scope. A clash would either fail to compile or shadow something. The anonymous adapter never mentions the navigator, so capture is not an issue. The same kind of cleanup is going into other classes as well, for example para2/para3 becoming para and convertView2 becoming view. Behaviour must not change, so no new test is needed. A build, plus a quick look that the tabs still spread evenly with dividers, is enough.